The account screen's content lambda passes the two skip-check values to the Composer in the wrong order, so it does not match what the runtime expects. The account screen should render or skip based on the changed flags, consistent with the other content lambdas.

In kind 0, the lambda computes `shouldRender` as `(intValue & 3) != 2` and `group` as `intValue & 1`. It then calls `impl.shouldExecute(group, shouldRender)`, with the int first and the boolean second. The Compose runtime's `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. The current call therefore mismatches the API, and the skip decision for `MyAccountScreen` cannot be right. The sibling lambdas (`SectionContentLambda`, `ActionLambda12`, `ChoiceRowContent`, `ContentLambda34`) have the same reversed call. Three of them are being moved onto the real `Function2` and `kotlin.Unit` types at the same time. I will swap the arguments here instead of reworking the condition, so the computed values stay as they are. I will also import `kotlin.Unit`, which this file probably uses for its return value, to match the others.

A test should check that a changed value of 2 takes the `skipToGroupEnd` path. It should also check that 0, 1 and 3 call `MyAccountScreen` with the UI state collected from the host's view model. Kind 1, the delegate path, needs a look to confirm it does not make the same call.